The auto-start preference for the TV receiver app (always, prompt, never) is an enum nested inside the SmartTvDialog UI object. Settings code, the cast controller and the application class all depend on that dialog just to name the type. The preference type should stand on its own in the same package, so these callers no longer depend on the dialog.

Today the application class implements registerCallback and getCallback using SmartTvDialog.AutoStartMode. It imports SmartTvDialog only for that type. AppSettings stores the mode through setPreferTvApp and reads it back through getPreferTvApp. CastController compares host.getAutoStartMode() against NEVER and ALWAYS and calls saveAutoStartMode. All of them reach into a dialog object for what is really a settings value. The fix is to move the enum, with its ALWAYS(0), PROMPT(1) and NEVER(2) values and the fromValue fallback to PROMPT, to the top level of the same ui package. I would rather do that than add a typealias inside SmartTvDialog, because a clean move removes the dependency instead of hiding it.

Because only the owner changes, the stored integers stay the same and persisted preferences keep working. fromValue has to keep the logged warning and still return PROMPT. It then needs its own TAG, since SmartTvDialog's TAG will no longer be in scope.

In this class, the import switches to the new type and both method signatures change with it. The interface these methods override probably needs the same change. Other callers of SmartTvDialog.AutoStartMode still need a check.

A test should confirm that fromValue maps 0, 1 and 2 to ALWAYS, PROMPT and NEVER, and that any other value returns PROMPT.